The screen classes wrap simple expressions in redundant parentheses. Keypad command constants are written like ('8'), and loader checks read !(call(...)). This is noise that makes the input and loading code harder to scan. The code should read cleanly without any change in behaviour.

In SettingsScreen the keypad command constants CMD_NEXT, CMD_PREVIOUS, CMD_INCREASE, CMD_DECREASE and CMD_EXECUTE are each set to a character literal wrapped in parentheses. The parentheses do nothing: a char literal widens to int the same way with or without them. TitleScreen's '5' case label has the same wrapping. LoadingScreen and LogoScreen negate boolean load calls inside an extra pair of parentheses. None of these parentheses change evaluation, so removing them is purely cosmetic.

I keep the values as character literals and do not turn them into numeric codes. The comment above CMD_PREVIOUS says keypad digits are compared as character codes, and the literal keeps that intent clear. Switch case labels stay compile-time constants either way. There is nothing to test beyond checking that the code still compiles and that the '2', '4', '5', '6' and '8' keys still act as before. Any similar leftovers elsewhere in the project are probably worth a quick search.